The view-binding classes for the address screen and several related screens keep their click targets in fields with opaque names like view6e2, view6f0 or view2131231121. From these names you cannot tell which widget each field holds. That makes the bind and unbind code hard to read, and it is easy to pair the wrong field with the wrong listener cleanup. The fields should carry names that say which view they hold. Behaviour must stay exactly the same.

In the address binding class, the constructor finds mIvLeft and mTvRight and casts them onto the target. It stores each raw view in a private field, view6e2 or view6f0, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears the listener on each of those fields and nulls it. The fields exist only for that cleanup, yet their names give no hint that view6e2 is the left icon and view6f0 is the right text. The refund, refund-detail and after-sale bindings have the same problem, some with numeric names like view2131231121. I'll name each field after the target field it mirrors, with a View suffix: mIvLeftView, mTvRightView, and in the after-sale class tuikuanStvView, tkthStvView and huanhuoStvView. The suffix keeps them apart from the target fields of the same base name.

This is a pure rename. The lookups, the casts, the listener bodies and the order of operations in unbind() do not change. Every use has to be updated together: the declaration, the assignment in the constructor, and the two lines in unbind(). A missed use either fails to compile or leaves one cleanup stale. Nothing outside these classes should touch the private fields, though a quick search for the old names is worth doing. A test should check that clicking each view still reaches onViewClicked, and that after unbind() the views hold no click listener.